Several comments in the SMS login screen describe the wrong helpers and the wrong order of steps. The onActivityResult note names a different handler than the one request 7000 actually goes to. Two notes name an error handler that the code doesn't use. The two-stage send-code callbacks describe a flow that doesn't match what they do. There is also an unused dialog import left behind. Anyone tracing login failures or the send-code sequence is misled. The comments should match the current behaviour, and the dead import should go.

Reading AbstractSmsLoginUi, several comments disagree with the code beside them. In onActivityResult, request 7000 is passed to SportMergeHelper.handleMergeResult, but the comment says VerifyResultHelper. In the verify-code failure path, the branch that skips generic error handling is guarded by new SecondVerifyHandler(...).handleVerifyCode, yet the comment credits ApiErrorHandler. The P00950 note in the auth callback does the same. The comment should name SecondVerifyHandler. I still need to check that P00950 is really routed there past the end of the visible lines. The ErrorGuideDialog import has no use anywhere in the file, so I can drop it. A full-file search and a compile will confirm that.

The send-code callbacks need more care. The onSuccess of the first stage only calls PBAPI.checkAccSecConStatus with owner.areaCode, phone and a new AuthCallback. So this stage checks the account, and the security-status round trip comes next. Its result decides whether the code gets sent. The old wording said the first stage sends the code and that verifyCode follows, which is the wrong way round. In onFailed, "P00159" is said to retry getVerifyCodeNew with the same token. From how the flow reads, it probably goes on to send the code through loginWithPhone without dismissing the loading bar. I'll confirm the body of that branch before committing the wording. P02040 opening the verification screen is a separate branch, and its comment stays as it is.

I'm fixing the comments rather than renaming or restructuring anything. The code is the ground truth here, and these notes exist only to describe it. Changing behaviour to fit the old comments would be wrong. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A compile check covers the import removal. If anything, existing login-flow tests should pass unchanged, which confirms the edits are comment-only.